When a cart item is updated from the promo details screen and the user is sent back, the previous screen never receives the updated item, so it keeps showing stale cart data. Separately, the loading dialog for one of the payment-related events appears when the state goes idle instead of while work is loading. Both should behave as users expect.

In the success branch that dismisses the loading dialog and sets loading on the shared view model, the code stores the productDetailViewModel's cartItem under "success_update_cart_item" in the savedStateHandle of currentBackStackEntry, and then pops back. That entry is the promo details screen itself, which is being popped, so the result is lost. The screen that becomes current after the pop is the previous entry, so the value belongs on previousBackStackEntry. The comment above it says the opposite and has to be corrected too. The listener on the receiving screen probably reads that key from its own savedStateHandle, and I still need to check that the key name matches there. previousBackStackEntry may be null, so the safe call stays.

For event 18, the ResultState branch shows loadingDialog on IdleState and does nothing on LoadingState, which is backwards. I'll show the dialog on LoadingState and make IdleState do nothing, and update that comment as well. A test should check that the previous entry gets the cart item after the pop, and that Loading shows the dialog while Idle does not.